The presenters cast `getBaseView()` to their own screen class every time they touch a view field, for example `((MemoActivity) getBaseView()).doneBtn`. The same happens in the memo presenter, the enhancement add-plan presenter, the medical PDF presenter, the mirror presenter and others. The base presenter already knows which view each presenter is bound to, so these casts are noise. They make long lines harder to read, and they hide a wrong view type until runtime. I want the presenters to use the typed base view directly. What users see and how the presenters behave must stay exactly the same.

The memo presenter extends `BasePresenter<MemoFragmentPresenter, ...>`, with the second type argument naming the view. In this file it is probably `MemoActivity`. The code already relies on `getBaseView()` being typed in several places. It calls `getBaseView().getCamData(...)`, `getBaseView().getGallryData(...)`, `getBaseView().onBackPressed()` and `getBaseView().getIntent()` without any cast. Yet every access to a view field still goes through `((MemoActivity) getBaseView())`. That covers `doneBtn`, `skipBtn`, `btnBackPre`, `btnAttachPhoto`, `editText_dec`, `txtView`, `memoUserName`, `memoUserAge`, `circleImageView`, `llDiagnoesOption` and `imgAddPicture`. The two styles sit side by side, sometimes on the same line, and that makes clear the cast is redundant.

The cause is a habit carried across presenters, not a design need. `EnhancementAddPlanFragmentPresenter` casts to `EnhancementAddPlanFragment` even just to call `getActivity()` or `getString()`. `MedicalPdfPresenter` casts to `MedicalPdfActivity` for `pbar`, `btndownload`, `btnShare`, `webView` and `pdfView`. `MirrorPresenter` does the same for `cameraView` and `flash_btn`. So I will make the same mechanical edit across all of them, not only here. Before touching each file, I need to confirm that its base type argument really is the class being cast to. If a presenter were bound to a broader type, dropping the cast would fail to compile, and I would fix the generic argument rather than keep the cast.

I could add a private helper such as a `view()` accessor that performs the cast once. I rejected that because it keeps a runtime cast and adds an indirection the generics already remove. Leaning on the type parameter means the compiler enforces that each presenter talks to the right view. A mismatch becomes a build error instead of a `ClassCastException` on some rarely used path.

On behaviour, a reference cast changes nothing at runtime once it succeeds. In the `default` branch of `onActivityResult`, `getClass().getSimpleName()` reads the runtime class, so the log tag stays the same. The null handling is also unchanged. In the add-plan presenter, the `getBaseView() != null && getBaseView().getActivity() != null && ... instanceof HomeActivity` checks keep their order and short-circuiting, and the `(HomeActivity)` cast on `getActivity()` stays because that one is a real downcast. Elsewhere, a null base view would throw on the field access with or without the cast. The inner listeners in the memo presenter still call `getBaseView()` lazily at click time, so they see the same instance as before.

Nothing outside the presenters should need to change, as long as the view fields stay accessible from the presenter's package. They already are, since the casts reach them today. Imports of the view classes may become unused in some presenters. I should check each file and drop any import left dangling, but keep it where the class is still referenced, as with `MemoActivity.isDiagnose`.

For tests, this is a pure refactor, so the main guard is that the module compiles with the casts gone. A compile error would point to any presenter whose type argument doesn't match. Beyond that, a light presenter test on the memo screen is worth pinning down. It should check that `onActivityResult` with `RESULT_OK` hides `llDiagnoesOption`, and that it enables `doneBtn` with the pink tint only when the MEMO folder holds a file, otherwise disabling it with the grey tint. It should also check that the text in `editText_dec` is what gets stored in `descMessage` after a successful submit. Those paths exercise most of the rewritten field accesses.